The home screen can crash when its home-info network request finishes, whether it succeeds or fails, after the user has already left the fragment. The callback should quietly do nothing once the fragment is gone, so navigating away mid-load never crashes the app.

In MainHomeFragment the Retrofit callback for the HomeInfo call runs its onResponse and onFailure without checking whether the fragment is still attached. Both handlers immediately call AppUtil.getAccountType(getContext()) to build the cache file name, and onFailure also reads the cache through AppUtil.getCacheResp(getContext(), ...). If the fragment has been detached by the time the response arrives, getContext() returns null. That null probably ends up dereferenced inside those helpers, and in any case refreshUI would then touch views that no longer exist.

The simplest fix is an early return in each handler when getContext() is null, placed before anything reads the account type. Cancelling mCall when the view is destroyed would also help, but a callback can still arrive around that point, so I want the guard either way. The one thing a test should pin down is this: complete the call, by success or by failure, after the fragment is detached, and check that there is no crash and no cache or UI work.